When a gift is sent, the open gift shop is told about it after every single successful send, so a combo of repeated taps produces one notification per tap. The gift shop should instead hear about a gift once, when its combo is over, so it reflects a finished combo rather than each individual send.

Right now `CallStats.send` does two things on success: it builds a custom IM message to `info.forward` and sends it, then calls `GiftSendObserver.getInstance().onGiftSent(GiftChatMsg.toGiftModel(msg))`. `cancelCombo` only calls `ComboSoundPlayer.getInstance().release()`. I want the observer call to leave `send` and be the body of `cancelCombo`, so the gift shop hears once when the combo ends. `send` keeps its IM message. `cancelCombo` stops touching `ComboSoundPlayer`, so that import goes. Whether the combo sound still gets released somewhere else needs a look before I drop it here. Both doc comments change to match.

One edge case: the notification used to come only from a successful send's `onSuccess`. From `cancelCombo` it goes out whatever the sends returned, so a combo whose sends all failed would probably still be reported. I need to check whether callers only cancel a combo after at least one success. A test should show that the shop gets no `onGiftSent` during a run of sends, and exactly one, built from that message, when `cancelCombo` is called.